The revenue ficha report shows the wrong opening balance. The prior receipts before the start date are filtered by the wrong column, and on top of that they are added into the starting saldo. Each ficha's running balance should start from its budgeted amount and show correct prior receipts.

In the else branch of the report, `total_receita` comes from `getReceita(qry_ficha.getInt("ID_FICHA"), ...)`. It sums `CONTABIL_LANCTO_RECEITA.VALOR` for TIPO 'REO'/'ROA' before `data1`. The method receives a ficha id but filters on `L.ID_EXTRA`, so it matches unrelated rows or none at all. The result is then added to `vl_orcada` to seed `total_saldo`. The opening balance is therefore wrong twice over.

I'll change the filter in `getReceita` to `L.ID_FICHA` so the sum really belongs to the ficha being printed. I'll also seed `total_saldo` from `vl_orcada` alone. `total_receita` is still computed and probably still used elsewhere in the loop, which I need to check. Both fixes are needed: correcting only the column would still fold prior receipts into the saldo.

A test should use a ficha with receipts dated before `data1`. It should check that the summed amount covers only that ficha's REO/ROA rows and that the first saldo equals the budgeted value. It should also cover a ficha with no prior receipts, where the SUM returns null.